The game screen tests switch on Robolectric's real view animations and real draw traversals for every test. They exist only so one test can check that erased blocks scale away and leave exactly four block views in the blocks wrapper. That global setup makes the suite heavier and less predictable. Each test should pause frames only, and assert on the block table itself, not on how the wrapper's children are animated.

Today the @Before in GameActivityTest pauses the choreographer and also calls ShadowView.setUseRealViewAnimations(true) and setUseRealDrawTraversals(true). The comment says why: erased blocks scale away. The only thing that relies on this is the assertion that counts four BlockView children under binding.blocksWrapper. Those global switches change how every view in every test animates and draws. That pulls the whole suite into real animation timing just to pin down one detail of how old blocks are removed. I would rather cut both switches and make setUp a one-line pauseFrames that only pauses frames. I will trim the doc comment to match and drop the unused ShadowView import.

With real animations gone, the child count in the wrapper no longer says anything reliable about erased blocks, so I will drop that assertion. The test still covers the outcome through the block table: the erased row's text is null, blockViews[2, 1] keeps its point and is not selected, and one shadow lies under columns 1 to 4. The ResultActivityTest setup should probably also pause frames so that frames run only as the clock moves. Its started helper then has to allow a null intent.